The member-centre test from the main screen checks that the daily sign-in adds 5 points, but it does not check a repeat tap. A second sign-in on the same day should add nothing. Otherwise an account could collect points again and again by tapping repeatedly.

The test MemberFromMainJobTest signs in with 120 points. It opens the member centre through the Mine tab and taps img_signBtn once. It then waits until tv_score reads 125. After that it asserts that total_integral in the stub store is 125 and that member_point_log holds exactly one "每日签到" entry for the account. Nothing covers a second tap on the same day. Whether the backend refuses a repeat sign-in still needs a look, and other files probably change to enforce it.

I add a second click right after the score reaches 125. I cannot wait for the score to change, because it should stay the same. So I let the main looper run for a fixed 1000 ms with MainScreen.run, then keep the existing assertions. They now check that the total is still 125 and the log still has one entry. I also extend the class comment to state the rule.